The main screen's tabs are out of step with the current tab list, which is now Products, Favourites and Shop. The pager still chooses pages by hand-numbered indexes that point at older screens. The customer header and the voice button therefore show on the wrong tabs. Choosing a customer in the side panel updates the header but never reaches the order lines. The screen also no longer builds against the current side panels, product list and voice dialog. Each tab should show its own screen, the header should appear on Products and Favourites, the voice button should appear everywhere except Shop, and a chosen customer should reach the order logic.

Right now the pager in MainScreenBody uses a hand-written when over page numbers 0 to 3. Those map to ShopTabScreen, FavouritesTabScreen, MulziHistoryTabScreen and CatalogUploadScreen, and any other page renders empty. The comment in that block already warns that the numbers have to follow HomeTabs.entries, and that the header and FAB checks index HomeTabs.entries with selectedTabIndex.value and throw when the index is out of range. HomeTabs now lists Products, Favourites and Shop, so the numbering has drifted. Page 0 shows the old shop screen where Products should be, page 2 shows the history screen where Shop should be, and page 3 has no matching tab. The header check tests for Shop and Favourites and the FAB check tests for Shop only, so both follow the old layout.

I don't want to renumber the when again, because it will drift the next time the tabs change. A pager-content class that switches on HomeTabs.entries[page] already exists next to this file. It sends Products to ProductListScreen and wires the family and group toggles to the side-slide states. I'll use it from the body, which means making it internal instead of private. I'll build it once with remember keyed on orderLineViewModel. The other arguments are MutableState holders and onNavigate, and they probably keep the same reference for the body's whole lifetime. The tab strip gets the same treatment: the forEachIndexed over HomeTabs.entries, with animateScrollToPage launched in scope, moves into a small tabs helper that takes selectedTabIndex, scope and pagerState. The body keeps only the TabRow around it.

The helper's constructor types have to loosen. The body writes null into selectedProductGroup when a family is picked, and the family and customer can both be unset, so its family, group and customer states become nullable. Its ProductListScreen call also needs the current parameter names: family, group, onToggleFamilyFilter and onToggleGroupFilter.

Several calls in the body are probably behind their callees' signatures and need checking. ProductFamilySideSlide and ProductGroupSideSlide look like they now take visible, families or selectedFamily, and topPadding. VoiceOrderDialog looks like it takes rawTranscript, orderLineViewModel, favouriteProductCodes and onDismissRequest. The families parameter likely expects a list without nulls, so I'll pass productFamilies.value.filterNotNull().

Customer selection only sets uiSelectedCustomer and closes the panel. The header reads from detailedActiveOrderState, not from this state, and nothing tells orderLineViewModel about the choice. I'll call its onCustomerSelected1 in the same callback. The name is unclear, and I still need to look at what the method does and whether it triggers a reload that could race with the panel closing.

The visibility rules invert to match the new tabs: the header shows on Products or Favourites, and the FAB shows on anything that isn't Shop. Indexing HomeTabs.entries with selectedTabIndex.value can still throw if pagerState's page count ever differs from HomeTabs.entries.size, so that count needs a look wherever the pager state is created. A test should check that each page index renders the screen for HomeTabs.entries[page]. It should also check that the header appears on Products and Favourites but not on Shop, and that the FAB is hidden only on Shop. Picking a customer should close the panel and reach the view model, and picking a family should clear the group and close the family panel.